In the example app, a successful banner load is reported less prominently than a failed one, so someone trying out the banner cannot easily tell that loading worked. Both outcomes of a banner load should be surfaced the same way.

In the example activity, the banner listener sends every callback through event(message, flag). onAdFailed passes true, while onAdLoaded, onAdClicked and onAdExpanded pass false. The second argument probably decides whether the event is shown to the person using the app, for example as a toast, or only recorded. I still need to confirm that in event(). If it works that way, a load that succeeds is only recorded while a load that fails is shown, so a tester sees a result only when something goes wrong.

The fix is to have onAdLoaded pass true, the same as onAdFailed. Then each loadAd ends in a visible result either way. I am leaving clicked and expanded as they are, because those follow actions the user has just taken and showing them would add noise. I am not changing event() itself, because that would affect every caller. The SDK's banner tests check the listener events separately, so the example activity only needs a manual check: load a banner and make sure the success message appears.